Several screen tests each build their own boxes from views' window locations and check pairwise that none intersect. The same overlap logic is copied across test classes. I want one shared check in the screen helpers, so that "these views lie apart" is written once and reads the same in every test.

Today most tests define a local box function that calls getLocationInWindow and turns the result into a Rect with the view's width and height. It then checks Rect.intersects either for one pair, via assertFalse, or for all pairs with nested all-loops. Some of these loops compare by identity with a === b. Those copies differ a little, and some also check for a positive height inside the same loop. I'll add one helper to ComposeScreen that takes a list of views and returns true when no two window boxes intersect. It compares by index, so that a view's own box never counts against it.

Size checks such as height > 0 stay out of the helper. Not every caller wants them, so callers check size beside it. Rect.intersects does not count boxes that merely touch at an edge, which matches the old checks. The callers need updating, along with their now-unused Rect, View and assertFalse imports.